When an order is placed or cancelled, or a return is requested, the user gets no in-app notification pointing back to that order. Each order status change should create a notification that opens the order, so users can see what happened and get back to it.

Right now the order tests in OrdersTest only check that a status change reaches the server and shows on screen. One checks that the order status becomes "cancelled". Another checks the dialog that says "Your return request has been sent". Neither looks at whether the user was told anything. The app side of this lives in other files and still needs a look. In the tests I want to read the user's notifications back from server.notifications and compare them. A helper in AppHost, notified(userId), turns each notification into a string of its type, link_id and title, newest first. That makes one list equality check enough, and it pins down the order as well as the contents.

For the cancel test the list should be "order 1 Order cancelled" followed by "order 1 Order placed". For the return request it should hold only "order 901 Return requested". This probably means the return gets its own id that the notification links to. The lab booking and lab order tests get the same kind of check, with type lab_order. Those files need a List import.